The teleport code makes a separate new Random object for each coordinate (x, z, and the random y). That is wasteful and clutters the code. Each teleport should draw all three values from one generator. The coordinate ranges and the existing behaviour must not change.

In the event handler, `rand`, `rand2` and `rand3` are each built with `new Random()` right after one another. They are used for x, for z and, when `Random` is enabled, for y. Three generators give no extra randomness over one, because each `nextInt` call on a single `Random` already returns an independent value. The extra objects only add noise. I'll keep `rand` and route the z and y draws through it. The bounds stay the same: x and z still come from the Level value plus `initial` as the `nextInt` bound, and y is still `nextInt(100)+5`. The positive-bound requirement noted in the comment still holds.

The same pattern appears in the nightmare routine in `playerSleep`, so it gets the same cleanup there. I'll also rename the parameter to `player` and drop the redundant locals in that routine. A test can only check ranges, not exact values: z falls in the same span as before, and y lands between 5 and 104 in random mode.